This class has accumulated compiler noise and awkward names. Several methods cast values from typed collections back to the type they already hold. The metadata cache loop walks the schema's attribute table through a raw enumeration. Two local variables have odd mixed-language names, `schemaNameen` and `NyckelschemaName`, that read like typos. I'd like this tidied so the class compiles without raw-type and redundant-cast warnings and the locals read clearly. Nothing should change for callers: schema listing, table ordering and metadata caching must keep working exactly as they do now.

Right now `getAllSchemaNames` gathers schema names into a Hashtable held in a local called `schemaNameen`, then copies the keys into a Vector. The same schema-key logic, which maps a null schema to `NullSchemaName`, appears in `resetTableMetadata`, `setTableMetadata` and `getSimpleTableAttributes`. Each time the result goes into a local named `NyckelschemaName`. Both names are hard to read. The first looks like a misspelling, and the second mixes a Swedish prefix with an English tail. Neither fits the surrounding style, so readers stumble on them and searching for them is harder than it should be.

For `schemaNameen` I'll use `schemanamnen`. It matches the Swedish locals it sits beside, `namnen` and `svaret`, so the method reads consistently. For the key I'll use `keySchemaName`. It says what the value is: the lookup key into `tableAttributes`, which is not always the real schema name. I'd rather not push the whole method into English or Swedish in one pass. That would touch far more than these locals and blur what is really a small cleanup. The same goes for other odd names nearby, such as `Schemaattributen` and `Slutsorterade`. I'm leaving those alone so the scope stays narrow.

The casts are the other source of noise. In the table-sorting routine, values from `tableNames.get(i)` are cast to String, and so are values from `Slutsorterade.get(i)` before they are added back to `tableNames`. These collections are probably already typed for String, so the casts do nothing. I still need to check their declarations before I drop the casts. If they hold String, the compiler will accept the code without them and the behaviour is identical. In `setTableMetadata` the loop that calls `setSimple()` on every cached attribute uses a raw `Enumeration` with a cast to TableAttribute. `Schemaattributen` is declared as `Hashtable<String, TableAttribute>`, so I can type the enumeration as `Enumeration<TableAttribute>` and let `nextElement()` return the right type. That removes the raw-type warning and the cast. Other classes get the same kind of treatment at the same time, for example the `(DataCell)` casts in TableAttribute, so the codebase ends up consistent.

One place a rename can break the build is the catch block at the end of `setTableMetadata`. It calls `tableAttributes.remove(...)` with the schema key so that no half-built cache entry is left behind. The variable is declared before the `try`, so the catch must use the new name too, or the method won't compile. In all four methods every use of the old name has to move together. Missing one would either fail to compile or, worse, pick up a similarly named field if one exists. I'll search for any remaining use of the old names afterwards.

There are no behaviour edge cases here beyond the rename. The null-schema mapping, the `NotExistException` when no schema names are found, the early return when a schema's attributes are already cached, and the cache removal on failure all stay the same. The only thing that could change meaning is a cast that was doing real work, which is why I want to confirm the element types of the sorted table lists first.

For testing, the main check is a clean compile with no new raw-type or unchecked warnings in this class. Beyond that, existing tests should still pass, or I'll add them if they're missing. They should cover three things: `getAllSchemaNames` returns the distinct non-null schemas and throws `NotExistException` when there are none; `resetTableMetadata` drops and rebuilds the cache for the current schema, including a null schema; and a failure inside `setTableMetadata` leaves no entry in `tableAttributes` for that schema key.